Several classes give fields and constructor parameters names that do not match what they hold. In the conversion scheduling task, "taskId" actually holds the project tag, and "path" holds the conversion task id returned on completion. The OCR listeners likewise call the image path a "token" or "apiKey". These names mislead readers. Each name should describe its real contents, with behaviour and stored data left unchanged.

In ScheduleConvertTask, CreateProjectCallback passes its tag as the second argument and the completion value as the third. The second is stored as taskId and the third as path. run() then writes the meta "conv_task_id_" + tag with the completion value, writes "conv_task_time_" + tag with the epoch-seconds time, and gives the completion value to FirstConvertPollTask. So the value called path is really the conversion task id, and the value called taskId is a type name or tag. I want to rename only, not restructure. The meta keys and values stay exactly as they are now, so conversions already recorded in project metas are still found and polled rather than uploaded again.

Both arguments are Strings, so the compiler will not catch a swap. I keep the tag second and the id third, which matches the existing call in onComplete, and I also reword the comment there to say task id. A test should check that after run() the id key is the tag suffix holding the completion value, the time key uses the same suffix, and the poll task receives the completion value. The same kind of rename applies elsewhere: the OCR token listeners (image path), ThumbnailLoadTask (filters), DocumentProcessTask (mode) and CompositeDocument's constructor parameters.